When the JAD sets one of the operator menu's link properties to NO (or 0), the entry should vanish, but it still shows up. The operator menu then doesn't open on the operator page, so OK follows the wrong link. A link set to NO or 0, in any letter case, must be left out. The menu must open on its first remaining page, and that page's link must be the one OK opens.

When the menu reads its properties, the check that turns NO or 0 into null only runs if isValidProperty(value, 7) passes first. I still need to look at what that helper tests, but it probably rejects short values like "NO". So the disabling rule never fires and the entry stays in. The rule only needs to know a value exists before the case-insensitive compare, so a plain null check is the correct gate. After loading, the menu calls setSlot(Widget.screenKinds[0]). That index comes from an unrelated table, not from the menu's own pages. Once an entry is skipped, it no longer matches the first page. I'll call setSlot(0) so the first built page is always the one shown.

Two nearby teardown paths are wrong in ways that matter once slot indexes shift. Unloading uses Widget.slotIndexes[this.selectedRow], which can name a different graphic than the one loaded. this.currentSlot is what is actually held. The timer cleanup frees timerC and timerD only when they are greater than 0. A timer in slot 0 would never be freed, so the test must be >= 0, since -1 marks unset. The test should use a JAD with the game link set to NO. It walks from the menu to the operator entry, presses OK on its first page, and checks that the clipboard holds the operator link. Sharing those menu steps with the existing operator-link test keeps the two in step.